The loyalty debug screen's on/off switch drives its own "loyalty_enabled" setting in the loyalty settings group instead of the loyalty toggle defined elsewhere in the app. The switch should read and override that single shared loyalty toggle, with no separate duplicate left behind.

Right now `LoyaltyConfigOptions` registers `LOYALTY_ENABLED` in its "loyalty" scope with a default of false. Its KDoc speaks of "remote-config toggles" in the plural, and the object's doc lists the loyalty switch among the debug-only settings. `JalreVikViewModel` observes that slot, writes it in `onLoyaltyEnabledStateChange`, and seeds `ViewState.loyaltyEnabledState` from it. Because this key is separate from the app's own loyalty toggle, it is a second definition of the same switch that can drift from the first.

I'll delete `LOYALTY_ENABLED` and adjust the comments. The field comment becomes singular and now covers only `LOYALTY_REGISTRATION_VARIANT`. The class doc drops the loyalty switch. The view model then observes, sets and takes its default from `ChallengeState` in `app.loyalty`, which is probably the shared toggle. Its default value may differ from the old false, so that still needs a check.

Any remaining references to `LOYALTY_ENABLED` elsewhere must go too, and stored overrides under the old key will simply stop being used. A test should confirm two things: flipping the debug switch changes the shared toggle, and `ViewState` reflects that toggle's value.